When I set a startup group, I pick a playlist in settings and then need to choose one of its groups. Right now the hub jumps back before I can pick, so the group list never stays on screen and no startup group gets saved. Picking a playlist should leave me on its group list so I can choose a group.

In mode 0, SettingsChoiceCallback2 casts the value to Number and calls the target with the int. If flag is set and the activity is still on SettingsTab.SUB_CHOICE, it calls goBack(). The startup-group picker breaks this. Choosing a playlist probably opens a second sub-choice page that lists that playlist's groups. That page is also SUB_CHOICE, so the check passes and goBack() throws away the page the user just opened. Checking the tab type alone can't tell whether the page I started on is still the one showing. So I'll read activity.currentPageIndex before calling the target, and only go back if both the tab and the index are unchanged afterwards.

I'm assuming here that currentPageIndex goes up when a page is pushed. I should confirm that. Picks that don't open anything still go back as before, and mode 1 stays as it is. A Robolectric test should walk general, then startup_group, then the playlist, then a group, and assert that the stored startup live group is PL_CAT_<id>_<catId>.